The splash screen has to keep building and behaving the same while the shared base activity changes how it hands out the current activity. Today the splash reaches it only through a getActivity() call. There is also no automated check of how the app starts. Wanted: the start works as Android runs it. On first launch a privacy dialog appears. Agreeing records acceptance for the current version and opens the main screen. Cancelling just closes. A later launch skips the dialog and moves on after the usual delay. All of this should be covered by tests.

SplashActivity uses getActivity() from BaseActivity everywhere it needs a context. That covers reading the stored "version" string, reading versionName from the package manager, and reading and saving "acceptPrivacy". It also covers building the AlertDialog and creating the Intent for MainActivity with CLEAR_TASK and NEW_TASK. The base class's accessor is probably becoming a Kotlin property rather than a Java-style method. If so, Kotlin callers can no longer write getActivity() and must read it as `activity`. That is why the splash needs touching at all.

I could swap every call for `this`, since the splash is the activity. I'd rather use the base property, so this class stays in line with the other subclasses and with whatever BaseActivity provides. One spot needs a second look: the positive-button listener. It is a SAM lambda with no receiver, so `activity` inside it still resolves to the splash itself, just as getActivity() did. Everything else stays as it is. The version comparison, the early isShowed path, handler.removeCallbacks(runnable) before starting MainActivity, and finish() on both buttons are all unchanged. Other subclasses of BaseActivity probably need the same rename, and that still needs checking across the project.

The start flow should be tested the way Android runs it. That means loading the manifest's AppClass, asking the package manager for the launcher intent, and checking that it points at SplashActivity. Then the test drives that activity through Robolectric. The first-launch test confirms the dialog is showing and clicks agree. It then checks that MainActivity is the next started activity, the splash is finishing, acceptPrivacy is true, and the stored version is "1.0". After resetting the shadow dialogs, a second launch must show no dialog. Nothing should start after idling 2400 ms, and MainActivity should start after another 100 ms. That pins the delayed path and shows the runnable does not fire before 2400 ms. A separate test clicks cancel and checks that the splash finishes and acceptPrivacy stays false.

AppClass holds a boxStore, so each test has to close it afterwards. Otherwise a later test could hit a store that is still open. The delay assertions depend on the looper being idled by explicit durations, not run to completion. Otherwise the "not yet started" check would mean nothing.